The link-handling screen crashes on intents it doesn't expect. It crashes if it is opened with no data URI, with a URI that has no scheme or no host, or, in debug builds, with an opaque URI such as one of the form "scheme:something". The certification result screen has the same crash when data is missing. There is also a problem with deep links that carry no query string: the campaign URL built from them comes out malformed, because the tracking parameters are joined with "&" where they need "?". Both screens should cope with these intents without crashing, and the campaign URL should be well-formed in both cases.

Right now onCreate in LinkActivity assumes getIntent().getData() is always there and always hierarchical. In debug mode it calls getQueryParameter for "menuId" and "menuUrl" on the data. On an opaque URI that call throws, and on a missing URI it is a null dereference. It then reads getScheme() from the data and calls contains on the result, and later calls contains on getHost(). Any of these can be null. makeCampaignUrl also calls uri.getHost().contains("deeplink") directly. It then always appends "&utm_source" to the URI string, so a URI with no query gets a fragment that is not a valid query start.

I'll guard at each point of use rather than bail out early at the top of onCreate. I want the existing fall-through for non-matching schemes to stay in charge of what happens next, and I don't want to guess what a bare launch should do. The debug logging runs only when data is present and isHierarchical(). The scheme becomes null when there is no data, and the scheme test adds a null check ahead of the existing contains checks, so a null scheme takes the same route as an unknown one. Inside that branch I turn a null host into an empty string. The host.contains checks then just come out false, and I don't have to thread null checks through the compound condition. In makeCampaignUrl the host check gets a null guard. The separator becomes "?" when uri.getQuery() is null and "&" otherwise. The later utm_medium parameter keeps using "&", which is correct once the first parameter has opened the query.

ISPCertificationResultActivity reads getData() the same way. It needs a null check on the data, and the host test there needs its own null guard. Other activities that read intent data are probably worth a look for the same pattern.

Tests should launch LinkActivity with no data, with a data URI that has no host, and, under debug, with an opaque URI, and each should run without throwing. For makeCampaignUrl, a deeplink URI without a query should yield "?utm_source=..." followed by "&utm_medium=...". A URI that already has a query should keep "&utm_source". A host without "deeplink", or a null host, should not get the utm parameters appended at all.